After a social sign-in, the login screen's progress indicator keeps showing. This happens when the user is redirected to choose a username and also when finalizing the login succeeds. The loading state should clear once either path completes, so the screen doesn't look stuck if the user returns to it.

In LoginViewModel, the social sign-in response handler branches on SocialSignInResponse. On Success it calls finalizeLogin(email), and on Redirect it navigates to GoToChooseUsername(email). Neither path resets the progress state set at the start of the flow. In finalizeLogin, a successful finalizeLoginResult goes straight on to building credentials with getCredentialsUseCase and the fixed "socialSignIn" string, and the spinner is never turned off. The view model already has a clearProgressAfterFinalize state helper, so I'll call it through setState rather than write a new reset.

In the Redirect branch I'll clear progress before navigating, which means turning the single-expression branch into a block. In finalizeLogin I'll clear it first thing inside the isSuccess branch, before the credentials work. How the failure path handles progress is a separate question that still needs a look. Tests should assert that the progress flag is cleared after Redirect and after a successful finalize.